The app's ad manager decides for itself whether this is the international or the domestic build, and it calls a different ad plugin for each when handling local ad data at startup. It also opens ad links with its own Android intent code. I want both jobs handed to the shared platform layer so that ad behaviour is the same across builds, and the manager no longer carries build-specific branching or its own launch code.

In startUp, AppAdManager checks ApkUtil.isInternationalApp() and calls GoogleAdPao.handleLocalData("1") or BBAdSystemPao.handleLocalData("1"). doActionWithParentVerified records the "ad_action" event through AiolosAnalytics and then does its own work. It returns early on an empty appLink. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it from App.get(), and logs any exception. That spreads platform knowledge into a manager that should only coordinate. PlatformSystem in the bbmodule JNI layer already exposes handleLocalData and openWebNavigator. I'll route startup through PlatformSystem.handleLocalData("1") and link opening through PlatformSystem.openWebNavigator(appLink, 0). The manager then drops its imports of Intent, Uri, TextUtils, App, both Pao classes and ApkUtil.

I'm not keeping the local empty-link guard or the try/catch. That is only fine if openWebNavigator copes with a null or empty link and with launch failures. I still need to check this, along with what the 0 argument means and whether it matches a plain external open. The isSystemBrowser and extra parameters stay unused, as they are today. The analytics event still fires before navigation. A test should confirm that startUp forwards "1" to the platform layer in both build flavours. It should also confirm that doActionWithParentVerified records the event and hands appLink through, including when the link is empty.